When processing a read-receipt push for one-to-one messages, the handler opens a database transaction to batch localExt updates. If anything throws partway through, for example a parse error or a failed update, the transaction is never closed. That leaves the database in an open-transaction state that can affect later writes. On failure, the transaction should be closed without committing, and the handler should still report failure.

Right now `onRun` parses the notify content and queries the messages. It then calls `IMDBProxy.startTransaction` and loops over the messages, building receipts and calling `IMMsgDao.updateMessageLocalExtWithVersion`. It only reaches `endTransaction` if the loop finishes. The catch block logs and returns false, so any exception after the transaction starts leaves it open. An exception thrown before the transaction starts, such as a Gson failure or a failed query, needs no cleanup.

I'll track whether the transaction is live with a local boolean. I set it right after `startTransaction` and clear it just before the normal `endTransaction`. In the catch block, if it is still set, I call the `endTransaction` overload that takes a `false` second argument. That probably means "don't commit". I should still confirm its meaning in `IMDBProxy`. Clearing the flag before the normal end means a throw from `endTransaction` itself won't trigger a second end. I'd rather not put the end call in a finally block, because the success and failure paths need different commit behaviour.

A test should force `updateMessageLocalExtWithVersion` to throw midway through the loop. It should then check that `endTransaction` is called once with `false` and that the handler returns false. A second test should make parsing fail and check that no `endTransaction` is called.